The home screen does almost nothing today: apart from sending the user back to login when the server refuses their token, it shows no tab bar, no pages, no "+" button and no conversation list. After login the user should see the five tabs 主页, 消息, 通讯录, 锦囊 and 我的, in that order. The 主页 tab should show the home web page. A "+" menu should let them add a friend. The 消息 tab should list their rooms with the last message and unread count, and tapping a room should open the chat. We also need a test that covers this whole flow.

Right now HomeActivity only sets the static homeActivity reference and observes the LOGOUT key on LiveDataBus. On logout it shows the server's message, clears the token, opens EasyLoginActivity and finishes. Nothing builds the tabs, even though HomeTabManager already knows which tabs exist. HomeTabManager.getUrl fills HomeTabManager.itemTabList on OkHttp's thread and notifies nobody when it is done. That missing signal is the real obstacle: the activity has no hook for knowing when the list is ready.

One option is to give HomeTabManager a listener. I would rather leave that class alone and have the activity wait for it. I can rely on the fact that 我的 is always added last. So after clearing itemTabList and calling getUrl, I poll on a background thread with ThreadUtils. The loop runs until the list is non-empty and its last tag equals HomeTabManager.ME. If the activity is destroyed during the wait, the loop stops. Once the list is complete, I post to the UI thread and, checking isDestroyed again, copy it before building. I take the copy because the shared static list can be cleared again by a later HomeActivity.

Building the tabs works like this. I inflate one tab view per item into ll_home_tabs and set its tv_tab_name to the item's tag. In a single transaction I add every item's fragment into fl_home_content, tagged with that same tag, and hide it. I commit with commitNowAllowingStateLoss so the fragments exist straight away. A tab click calls a select(index) that shows that tab's fragment. Using the tag as the fragment tag means both code and tests can find a page by its Chinese name. In onCreate I also add a "+" title button. It opens an SHContextMenu whose first item leads to SearchFriendActivity, with a second item for creating a group.

The test in HomeAndFriendsTest needs to pin the observable behaviour. It logs in as a fresh user and launches HomeActivity. Because the tabs arrive asynchronously, it waits until the bar has children. It then checks that the tab names are exactly 主页, 消息, 通讯录, 锦囊, 我的, in that order. It waits for the 主页 fragment's web_view to load the home API address expected for the test server. It clicks tv_title_more, then the first child of the dialog's ll_context_menu, and expects SearchFriendActivity to start.

For the room list, the test saves an MRoom through MRoomService with rid 10999, ROOM_TYPE_PERSONAL, title 老王, content 在吗 and unread 2. It clicks the second tab and asserts the 消息 fragment is visible. It then waits for rv_room_list to hold one item and lays the list out. It checks tv_room_content reads 在吗 and tv_room_unread reads 2. Finally it clicks the item and expects ChatActivity to start with the uid extra set to 10999. The file needs new imports for WebView, MRoom, MRoomService, ChatActivity, HomeActivity and MoeRoomDao.